Date, time and number formatting helpers are scattered across several app-level utility classes (TimeFormatUtils, SharedFooterBinding). The kick-out list adapter and the other list screens should use a single shared formatting utility in the base module. Each screen should keep exactly the same displayed output, and there should be one place to maintain this formatting.

KickOutAdapter currently imports com.prilelor.elrorio.utils.TimeFormatUtils. It calls formatTime twice on item.time, once with a "dd-MMM" SimpleDateFormat and once with "HH:mm:ss", both in Locale.US. Other adapters call the same class for formatTime, formatDate, formatAmount, formatNumber and formatCount. ActivityForbid gets monthDayTimeFormat from SharedFooterBinding, which is an odd place for it. The fix is to point every caller at com.prilelor.base.util.FormatUtils and keep the method names and arguments. That way the call sites change only their import and class qualifier. I am not adding an adapter-local helper, because the aim is one shared module.

I need to check that FormatUtils provides every method these callers use, with matching signatures and behaviour. In particular, formatTime and formatDate must take a long plus a SimpleDateFormat and give identical strings. The remaining users of the old classes across the project also still need a look. A test should pin the strings for a fixed timestamp, for example "dd-MMM" under Locale.US, so that the English month names don't change.